Several test classes each repeat their own code for taking the Robolectric network away, checking for the internet-failure toast, and pointing the API client at a dead port. We want this written once and shared, so the offline tests read alike and always restore connectivity afterward.

In ShopTest, the paging test gets the ConnectivityManager from the products activity. It saves the active network info, sets it to null through shadowOf, checks that scrolling to the end toasts R.string.internet_failure, and then puts the saved info back by hand. If the assertion fails, that restore never runs. WalletTest repeats the same steps through RuntimeEnvironment. MlmTest has a private offlineMessage and goOffline, and several tests set ApiClient.baseUrl to a dead local port directly.

I'll add offlineMessage, serverUnreachable, goOffline and a generic offline { } wrapper to AppTest. The wrapper restores the saved network info in a finally block, so the network comes back even when the action throws. ShopTest then becomes a single assertEquals(offlineMessage, offline { toastAfter { scrollToTheEnd() } }) and no longer imports ConnectivityManager. I'll delete MlmTest's private copies so they don't clash with the base versions. The existing tests stay as the check: the toast still shows while offline, and the following scrollToTheEnd still loads the second page, which confirms the network was restored.